The view binding for QuizQuestionFragment uses `Utils.b`, a lookup helper with an unclear name. It also has no `unbind()`, so the fragment keeps references to its views after its view is gone. The binding should look up both text views through the standard named helper and release them on unbind.

Right now the constructor fills `tvQuestionNo` from `R.id.tvQuestion` and `tvQuestion` from `R.id.tvQuestionTitle`. Both go through `Utils.b`, whose name says nothing about what it does. The class implements `Unbinder` but never clears those fields, so the fragment probably holds its views past the end of the view lifecycle. I'll switch both lookups to `Utils.findRequiredViewAsType` and keep the ids, descriptions and `MpTextView` type exactly as they are. The id-to-field pairing looks swapped by name, but changing it would alter behaviour, so I leave it.

Then I'll add an `unbind()` that follows the standard ButterKnife pattern. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, and nulls both fields. There are no click listeners, so nothing else needs detaching. A test should bind, unbind, and check that both fields are null and that a second unbind throws.